When the wrap width is narrower than a single character, wrapping text with FontRenderer never finishes. For example, counting the wrapped lines of "AB" at width 1 loops forever. Each line should take at least one character, so wrapping always ends even at very small widths.

splitLine drops leading spaces, then walks result[1] until the width would overflow. It breaks at the last space or at a newline, removing the separator. If it finds neither, it cuts at the overflowing index i. When even the first character is wider than maxWidth, i is 0. result[0] then gets an empty string and result[1] stays the same. Callers that repeat splitLine until the text is used up, probably including countWrappedLines, never move forward.

The smallest fix is in that no-separator branch: if i is 0, set it to 1. The first character then goes on its own line even though it overflows. I'd rather do this than change the scan loop. The space and newline paths already remove a character, so they aren't affected. I'll also update the Javadoc to state that each call uses up at least one character.

The test should check that countWrappedLines("AB", 1) returns 2. It should also have a timeout so that a regression fails instead of hanging.